The suggestion combiner still sits on the old vararg-based controller base and pulls suggestions through `BrainSugController`, casting untyped results to `List<SuggestData>`. The rest of the search suggestion code appears to have moved to the app suggestion provider and the array-argument runner contract, so this class is now the odd one out. It should work on the same contract and source as its peers, with no unchecked casts. Behaviour must not change: the same suggestions, the same fallback data on failure, the same enabled check, and the same first-exposure event.

Right now `SuggestionCombiner` extends `SugController` and overrides `run(vararg args: Any?)`. When the service is agreed, it builds a request id and branches. The load-more branch replaces the suggestions with a single page from `BrainSugController.request(*args)`. The normal branch calls `BrainSugController.request(*args.copyOf(), arrReqId)`. Both results are cast to `List<SuggestData>`. When no matching entry is found, the code falls back to `BrainSugController.buildFallbackData()`. Any exception resets `BrainFetchState`, logs, and returns that same fallback data. `isEnabled` delegates to `BrainSugController.isAppSugEnabled()`.

The trouble is that this class is tied to the old controller shape. The casts only fail at runtime, and they hide what the source really returns. I want to move the class onto `SuspendFunctionRunner`, whose `run` takes an `Array<Any?>` instead of a vararg. I also want every call to go through `AppSuggestProvider`, which I expect to expose `run`, `buildFallbackData` and `isAppSugEnabled` with the same meaning. I still need to confirm that `AppSuggestProvider.run` returns a typed collection or array of `SuggestData`. If it does, `toList()` and the `ArrayList(...)` constructor replace the casts directly.

I could keep the vararg override and just swap the delegate. But then the signature would clash with the new base class, and callers that hand over an array would have to spread it. Taking the array as-is is cleaner. Inside, `args` stays an array, so `arrayOf(*args)` and `arrayOf(*args.copyOf(), arrReqId)` still produce fresh arrays with the same ordering. The request id is still appended as the last element, which the provider probably relies on. The load-more path still replaces the list rather than appending to it. The empty-result first-exposure event still fires on `isEmpty()`.

I also need to check every caller that instantiates or invokes this combiner through the old base type. They have to pass an array now. The kdoc promise that callers never see an exception must still hold, and the catch block still covers both paths.

A test should check several things. When the provider throws, `run` returns `AppSuggestProvider.buildFallbackData()` and resets the fetch state. The normal path forwards the original arguments with the request id last. An empty load-more page posts the first-exposure event. When no entry matches, the fallback lookup supplies one. `isEnabled` mirrors the provider's flag.